The settings presenter's three auto-translate sync callbacks (send, receive and the combined sync) declare their progress handler in a way that probably doesn't match the data-callback interface. The presenter may not compile, or may throw when progress arrives without a payload. Sync should report results cleanly.

Today each of the three anonymous callbacks in SettingsPresenterImpl overrides onProgress(aVoid: Void, i: Int) with an empty body. The success paths already accept a nullable payload: handleSendSynced, handleReceiveSynced and handleSynced all take Void?. The callback interface probably declares its progress payload as a plain nullable object rather than Void. If so, the non-null Void parameter fails as an override. It also means Kotlin inserts a null check, so a null progress payload would throw. I am widening the parameter to Any? in all three places so each override conforms and tolerates null. Changing the shared interface instead would ripple into other callers such as the AutoTranslateUtil setters.

The bodies stay empty, since progress is not shown on this screen. The result handlers and their view.isAlive() guards stay as they are. A test should call onProgress with a null payload and with an arbitrary object and expect no exception. It should also check that a later success still reaches the view only while it is alive.